The fans entrance in the live room has no way to tell a viewer that new fans have arrived. It should be able to show a small red dot at its end when there are new fans, and hide it again when there are none.

FansEntranceLayout is a LinearLayout with a level animation, a showLevel flag and a background switch, but nothing that marks new fans. Callers that learn of new fans have no hook on the entrance to show it. I want one public method taking a boolean, so the caller only says on or off and does not deal with views. I build the dot lazily and in code: a plain View with an oval GradientDrawable in red, 6dp square, a 2dp left margin and top gravity, added last so it sits at the end. Creating it lazily keeps the layout unchanged for rooms that never get the tip. That is also why a false call before any dot exists simply returns.

Hiding uses GONE, not INVISIBLE, so the hidden dot does not hold its margin and width in the row. Repeated calls reuse the same view, so no duplicate dots pile up. This relies on the class's existing dp helper and needs imports for GradientDrawable, Color and Gravity, which I should check. Tests should pin four things. A false call first adds no child. A true call adds exactly one child. A second true call does not add another. A false call after a true one leaves that child GONE.